The WebViewClient in the privacy policy screen is hard to read. Its callback parameters carry meaningless names like str, str2 and i, and the error toast passes a bare 0 for its duration. A maintainer reading the error handling can't easily tell which string is the error description and which is the failing URL. The names should make each argument's meaning obvious, with no change in behavior.

Right now onPageFinished dismisses loadingDialog if it's showing. onReceivedError shows a toast of "Oh no! " plus the description and then an "Error" alert with that same text. shouldOverrideUrlLoading loads the URL in the same WebView and returns true. The parameters are named str, i, str2, and the dialog listener uses dialogInterface and i. You can't tell from reading that the third argument of onReceivedError is the description and not the failing URL. I'll rename them to url, errorCode, description and failingUrl to match the framework's meaning, and rename the listener's parameters to dialog and which. I'll also replace the literal 0 duration with Toast.LENGTH_SHORT, which has the same value.

This is a pure rename. The toast text, the alert title and message, the empty OK handler and the return value of shouldOverrideUrlLoading all stay the same. Renaming parameters can't break callers because they are overrides, and the @Override annotations make the compiler confirm the signatures still match. I'm applying the same kind of cleanup to related screens. There is nothing new in behavior for a test to pin down, so a successful build and a manual check that the error dialog still shows the description are enough.